The async shared_preferences path on Android has several gaps. A Dart call that carries its options object fails in the channel codec, so calls such as setString or getAll never reply. When MainActivity is recreated, it builds a fresh plugin, and values set before the recreate are not visible to the new activity's handlers. The store file gives back only its String values, so booleans, longs and doubles are lost. Cached query keys that hold byte arrays never match an equal key. All four should behave as the plugin does upstream, so that preferences survive and round-trip intact.

When Dart sends a call to the preferences API on the "" channel, the argument list ends with the options, encoded as type 129 followed by their fields as a list. The IntConfig decoder has no case for 129. It falls through to the default branch and the call errors out before any handler runs. I plan to add a case for 129. When the codec kind is 3, which I take to be the one serving the shared_preferences plugin, it reads the following value, checks that it is a List, and returns a new SharedPreferencesPigeonOptions. Any other shape still throws with the type number. The options' fields are dropped because the type has nowhere to keep them, and that is fine for the calls this app makes.

MainActivity now constructs a SharedPreferencesAsyncApiRegistrar in every onCreate. The plugin's DataStore is one per process and file, so a second registrar on a recreated activity does not see the state the first one holds. I will make the field static and only build a new registrar when none exists or when its context is not the current application context. Keeping the context check matters under Robolectric, where each test gets a new application. Without the check, a registrar from an earlier test would leak into later ones. The instance field has to stay reachable the same way from tests, and I should check that the other readers of preferencesPlugin still compile against a static field.

ChannelCoroutine.receive reads the store file through ModeLogger(0).deserializeList. In that default mode the list codec keeps only Strings, so a stored true, 5L or 0.5 disappears on reload. I will read the file as Base64 text, decode it, and hand the bytes to a SafeObjectInputStream so each entry comes back with its stored type. Checked exceptions get rethrown through JobImpl.sneaky. The reader is only correct if write produces the same format, serialized objects Base64-encoded as text. That part of write still needs a look, and if write uses the list codec it must change with this.

QueryKey gets its equality and hashing from BackEventMapper.equal and hash, and those call Objects.equals and hashCode. A params map holding a byte array therefore compares by identity, so two keys built from equal bytes never match. I will make equal deep: lists compare element by element, maps by size and then per-key recursive equality, and everything else goes through Objects.deepEquals, which handles arrays. The hash has to agree with that. Lists fold as 31 times the running value plus the item's hash, starting at 1. Maps sum a per-entry value so that order does not matter. Arrays go through Arrays.deepHashCode on a one-element wrapper. A List compared with a non-List falls through to deepEquals, which is the same as before.

The tests need a helper that registers the handler the way ServiceLauncher does and builds the message as Dart would: a list header, the arguments, then 129 with [null, true]. It then pushes the message through jni.handlePlatformMessage with a fresh reply id, idles the main looper, and decodes the response. With that helper, one test sets "a" to "x" on operation 8, recreates the activity, and reads it back on 12 and through 7. Another pins that setString replies null and getAll on 6 returns {k: v}.

A store test writes a map of boolean, long, double and string values, closes the lock handle, and reads the file back through a second ChannelCoroutine that shares the registry. It should get an equal map. A QueryKey test checks that keys built from equal byte arrays compare and hash the same, and that different bytes do not compare equal.